The fixed retrying call decorator has its ignored API codes backwards. Errors carrying an ignored code get retried, and every other failure is rethrown at once. Errors with an ignored code should fail immediately, and other errors should be retried until the time or retry limit is reached.

In the catch block, the condition decides when to rethrow. It rethrows when retryTimeInSeconds reaches maxRetryTime, when retries reaches maxRetries, on a CancellationException, when RetryableRequestCallAdapterFactory.isNonRetryable says so, and also when the exception is not an API error with one of ignoredApiCodes. That last negation means only errors matching an ignored code ever get retried. That is the opposite of what "ignored" implies and of how callers probably configure the list. The comment above describes the same inverted rule. The fix is to drop the negation so that a match on ignoredApiCodes forces a rethrow, and to reword the comment to match.

I am keeping the limit, cancellation and isNonRetryable checks unchanged. There is one edge case: if ignoredApiCodes is empty, the match probably never succeeds, so everything not otherwise excluded now retries. Before, nothing retried. Callers passing an empty list deserve a look. Tests should cover several cases: an ignored-code error rethrows on the first attempt, a non-matching error retries up to maxRetries, and cancellation never retries.